The news pull-to-refresh test is flaky. After a pull-down, it waits for the list to show exactly 3 rows. If a load-more runs right after the refresh and adds rows before the next poll, the wait never sees 3 and times out. The test should reliably see the refresh's result.

Today the test pulls the list down and polls `rows(list) == 3`. The refresh fetches the page at offset 0 and replaces the rows. After that the list may trigger a load-more, probably because a short list leaves the footer visible. When that load-more lands between two polls, the count has already passed 3, so the condition is never true and the test fails even though the refresh was correct. Polling faster would only make the race less likely. I want to record every row count the adapter reports and wait until 3 is among them. `TestSupport.rowCounts` registers an `AdapterDataObserver` that logs `rows(list)` on each `onChanged`. It has to be registered before `pullDown` so the refresh's change is caught.

This relies on the adapter signalling the refresh through `notifyDataSetChanged`. Item-range notifications would not reach `onChanged`, which is probably worth checking in the adapter. The joke test has the same race and takes the same fix. The test should still pin the content, so after the wait it asserts that row 0's title is the first headline of the refreshed page. That check also matters because a load-more appends, so row 0 should still hold that headline.